Our screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not on screen. A test can then pass on a broken screen. Clicks in the tests should only succeed when the view could actually be tapped, across all the screen tests.

Right now every test, including buyWith and unpaidChargeAddsNoCoins in the charge test, reaches a view with findViewById and calls performClick. In Robolectric that runs the OnClickListener whatever state the view is in. So a buy button that stays disabled until prices load, or a tab that is gone, would still "work" in the test. I want one shared helper in the test package, UserTap.tap, that first checks the view is non-null, attached, shown and enabled, fails the test clearly if it is not, and only then clicks.

A helper is better than repeating the checks in each test. It keeps each call site to one line and lets me tighten the rule in one place later. Every test that clicks has to switch to it, and that brings up cases like LocalChapterListActivityTest. There the row comes from adapter.getView with a null convertView, so it is detached and would fail the check. That test needs to idle the looper and tap the real list child instead. The charge test should still pin down that an unpaid order adds no coins.